The app's source refers directly to ThrowableExtension, a class in the build tool's desugar runtime package, to print stack traces in its catch blocks. HomeActivity and many other activities, fragments, adapters, receivers and utilities do this. The class is not something the project declares as a dependency, so these files probably fail to compile, or compile only by accident. We want every catch block to log its exception the normal way, with no reference to that class anywhere, so the project builds cleanly with the standard toolchain.

Every catch block in HomeActivity calls ThrowableExtension.printStackTrace on the caught exception. That covers the JSONException and IOException handlers in the response callback, the general Exception handlers around the ad and permission code, and the FileNotFoundException and IOException handlers around the photo file handling. The class lives under com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling rather than to any library the app uses. Source code should not import it directly, and the import probably does not resolve. The same pattern shows up in TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver, SignupActivity, the FAQ, offer and display fragments and activities, and more files beyond those.

The fix is to call printStackTrace on the throwable itself and delete the import. The catch blocks only log, apart from the Toast in the camera-permission handler, so control flow does not change. The Toast in the camera-permission handler and the photoPath assignment after the file try block remain where they are. One small difference to be aware of: on older Android versions, the platform printStackTrace may leave out suppressed exceptions that the desugar helper would have printed. For plain logging that is acceptable. I am not adding a wrapper utility for this because the plain method call is what the toolchain expects and needs no support code.

The import has to go from every file that uses it, because a single leftover breaks the build. I will search the whole project for ThrowableExtension and make sure nothing remains. The check that matters is a clean compile of the app module. Beyond that, it is enough to confirm that an exception in one of these handlers still appears in logcat.